The start ride screen ("startRideRoute/{argumentPlaceholder}") is still a placeholder route, so riders cannot see the vehicle, open directions to it, or unlock it from that screen. It should show the vehicle, open and close the directions, send the unlock to the backend, and show the backend's answer. Without this, a ride cannot be started from the app.

The app's view model factory creates each view model by its class. It already covers the route planner, taxi cancellation and ID verification, and anything it does not know goes to the default factory. The start ride screen is about to get its own view model, which needs several things: the saved state handle that carries the encoded route arguments, a Retrofit-created unlocking API, the account's API key and account id, a push token provider, and an event logger. The default factory cannot supply these, so I add a branch for that class here. The API comes from the component's Retrofit provider (provider6) through a cast. The config is passed as a lambda, so the two string resources are read from the config repository's context only when it is called, not when the view model is built. The analytics logger wraps a fresh AnalyticsTracker.

The AnalyticsTracker reference probably still needs an import in this file; I need to check that it resolves. The view model passes the API through a null-safe let, but here the API is always built, so unlocking is always available. A test should create the view model through this factory with valid encoded arguments. It should check that the arguments decode and that an unlock result ends up in uiState. It should also confirm that a missing "argumentPlaceholder" fails at once.